The time-check and NFC-read behaviour getters fall back to a bare 0 when an employee has no ERM config, and callers compare against a bare 2. These magic numbers hide what each value means. The code should use the named behaviour values so the disabled default and the mandatory check are readable and stay consistent.

In HRModuleConfigERM, getTimeCheckBehaviour and the NFC read behaviour getter return a literal 0 when getEmployeeConfigERM yields null. The GTL_GTL subclass does the same, both for the multi-stamp case and in its ternary fallback. HRStampData decides REJECTED versus SUSPECT by comparing getTimeCheckBehaviour and getGeofenceCheckBehaviour to a literal 2. A reader has to infer from comments that 0 means disabled and 2 means mandatory. The named constants CHECK_BEHAVIOUR_DISABLED, NFC_READ_BEHAVIOUR_DISABLED and CHECK_BEHAVIOUR_MANDATORY on HRModuleConfigStamps express this, so I use them instead of introducing new ones.

This must not change behaviour. I need to confirm that the DISABLED constants equal 0 and that CHECK_BEHAVIOUR_MANDATORY equals 2. Otherwise stamps would change status. A test should check that a missing ERM config still returns the disabled value for both getters. It should also check that a suspect, rejected stamp under mandatory behaviour still reports SEND_STATUS_REJECTED.